The code that fills the floor labels in the elevator fragment keeps a throwaway local string in each branch just to pass it straight to setText. It is noise in an already repetitive method. I want these branches tidied so they read more directly, with the labels showing exactly the same text as today. This is part of a wider cleanup of redundant locals.

In the floor display logic, mFigure1 and mFigure2 use 999 to mean "unset". For each figure that is set, the code checks whether String.valueOf of the number starts with "0". If it does, it builds a string with every "0" removed, stores it in a local str, and passes that to mFloorItem1 or mFloorItem2. Otherwise it sets the plain value. The local is used once, on the next line, so it adds nothing. I will inline the expression into the setText call in all three places and leave the conditions and the other branches alone.

I am not folding the branches into a helper or changing the zero check. As the existing comment says, only 0 makes String.valueOf start with "0", and that case ends up as empty text. Changing that is a behaviour question, not cleanup, and it deserves its own look. The same cleanup is happening elsewhere: MainPageAdapter drops its final aliases for mRedLine and mAddTargetFloor, and FragmentNoEleInfo.newInstance returns directly. A test should check that for 0, a positive floor, a negative floor and 999, both labels get the same text as before.